The drawing tests in PostTest repeat the same steps in several places. Picking a colour means opening the picker, finding the palette grid, clicking a swatch, confirming with OK and idling. That block appears twice, once for the pen and once for the canvas. Handing a finished drawing back to the post form means feeding the result to the post activity and checking that the form comes back, and that pair appears three times. The copies make the test long, and any change to these flows has to be made in each place. Each flow should be written once and reused, with the test's behaviour left exactly as it is.

The drawing test in PostTest does the same two things by hand several times. To pick a colour it clicks the button, takes the latest dialog from ShadowDialog, finds the GridLayout with findGrid, clicks a child of the grid, presses the AlertDialog's positive button and calls AppDriver.idle(). This happens for the pen colour with child 1 and for the canvas colour with child 15. One copy stores the grid in a local palette variable and the other chains the calls, so the two already differ in form but not in what they do. To hand a result back, the test calls shadowOf(post).receiveResult with drawIntent and the drawing activity's result code and intent, then asserts that AppDriver.follow on the drawing activity returns post. This pair appears after the first submit, after the redraw, and after the stroke-width part.

There is no bug here. The need is to cut repetition so the test reads as a story about drawing and posting rather than as dialog plumbing. If the way the picker dialog is found or confirmed changes, it should be fixed in one place, not two.

I'll add two private static helpers next to the existing ones, such as the pen-width helper. The first takes the activity, the button id and the swatch index, and runs the click, find, select, OK and idle steps in that order. I keep the index as a parameter rather than making pen-only and canvas-only helpers, because the only difference between the two uses is the button and the swatch. The second takes post, drawIntent and the finished drawing activity, and does the receiveResult plus the assertion on AppDriver.follow. It has to declare throws Exception, because the calls it replaces live in a test method that already allows checked exceptions, and follow or the shadow call may throw them. I considered wrapping more, for example folding the submit click or the read of the result path into the hand-back helper. But the call sites differ: some assert isFinishing first, and some read DRAWING_BITMAP_FILE_PATH afterwards from the drawing's result intent. So the helper covers only the shared pair, and those steps stay inline.

The order matters and has to survive the move. The pen colour is asserted as Color.RED right after the picker, so the idle must still run inside the helper before it returns. In the canvas case, the pixel check at 15,40 for Color.BLACK has to stay after the helper call, which it does once the assertion moves to the caller. The hand-back helper keeps the assertEquals on follow, so each call site still checks that the post form is back in front.

Nothing outside this file should need to change. findGrid, click, AppDriver and shadowOf are already used here, and the helpers only rearrange calls that exist now. Being static matches how the other helpers in the class appear to be written, though I should check that click and findGrid are static too, or the helpers won't compile.

This is a pure refactor, so the test itself pins down the result. It should keep passing with the same assertions: red pen after swatch 1, black canvas pixel after swatch 15, a non-empty drawing file, the old file deleted after the redraw, and the drawing container visible. If any of those assertions changes outcome, the helper has drifted from the inline steps it replaced.